Many report screens build export file names by calling toString() on the result of a date format, even though that result is already a String. The redundant call adds noise and lint warnings. Remove it everywhere without changing the exported file names.

Every export path here builds its timestamp the same way. It creates a SimpleDateFormat with "ddMMyyyy_hhmmss", formats new Date(), and then calls toString() on the result. In this file that happens once in the Excel branch, which assigns to finaldt, and once in the PDF branch, which uses a local String. SimpleDateFormat.format already returns a String, so toString() just returns the same object. Removing it cannot change the name and cannot introduce a null. The concatenation with the "Outstanding" or "totaloutstanding" prefix and the ".xls" or ".pdf" extension also stays the same.

The identical blocks invite a shared timestamp helper. That would be a larger refactor touching many activities, so I'm only removing the redundant call. The same idiom appears in the other outstanding, statement, retailer-info and today-collection activities, in their pdf branches and, in the retailer-info and today-collection activities, their xls branches too. I'll search the project for any remaining instances. A test should format a fixed Date and check that the resulting file name string is unchanged.